The exchange-goods request keeps its own copy of the pre-exchange address fields, duplicating the address keys the order push already defines. The old address should use the same keys as the order push, so the two cannot drift apart.

Right now `OldClientInfo` inside `RiBoExchangeGoodsParam` is a standalone `@Data` class. It redeclares `ClientName`, `ClientTel`, `ClientMobile`, `ClientProvince`, `ClientCity`, `ClientArea` and `ClientAddress`, each with its own `@JSONField` name. The order push's `RiBoOrderParam.ClientInfo` probably carries these same keys plus `BuyerId`. Any rename or fix there would have to be repeated here by hand. I'll make `OldClientInfo` an empty subclass of `RiBoOrderParam.ClientInfo`. I prefer that to changing the field type to `ClientInfo` directly, because keeping the nested type name means callers that build `new OldClientInfo()` and call its setters still compile through the inherited accessors. I need to confirm that `ClientInfo` is public, static, non-final, has a no-arg constructor, and exposes setters.

The edge case is `BuyerId`. The exchange call never sets it, so it stays null. Whether fastjson leaves it out depends on the serializer features in use, so I should check that `WriteMapNullValue` isn't enabled on this request. A test should serialize an exchange param with a populated old address. It should assert that the same seven keys appear with their values and that `BuyerId` is absent.